When the server returns only one channel, opening the channel tab ("频道") on the home screen is not covered by any test, so a crash or a failure to show the channel page in that case could slip through. The wanted outcome is a regression test proving the tab still opens the channel page.

The existing widget tests in WidgetRulesTest build HomeActivity against the test server's seeded data, which probably holds several channels, and check that the main tabs switch pages. Nothing tests the edge where the channel list has exactly one entry, where paging or tab indicators could misbehave. I want a test that trims the seeded "channels" list from server.store() down to its first element, launches HomeActivity, calls settle(), clicks "频道" inside withoutRxCrash, and asserts that shownPage(home) is ChannelFragment.

The seed list is shared across tests, so I copy it first and restore it in a finally block; otherwise later tests would silently run with one channel. Clearing subList(1, size) keeps the first item and mutates the backing list in place, which matters if the store hands out its live list rather than a copy — that still needs a look. The test should pin only that the channel page is shown, not how many items it renders.